When the data lake runtime fails partway through startup, some components keep running. For example, if the Iceberg catalog opens and the journal reader starts but the refresh service or backend monitor then fails, teardown finds nothing recorded. The journal reader is never stopped and the catalog is never closed. Separately, if stopping the journal reader times out, the rest of teardown is skipped. Teardown should stop or close everything that actually started, even after a partial start or a stop timeout. `activeCatalog()` should still stay empty until startup fully succeeds.

Right now `run()` creates the catalog, starts the journal reader and refresh service, and builds and starts the backend monitor. It writes `icebergCatalogRef`, `journalReaderRef`, `refreshServiceRef` and `backendMonitorRef` only at the end, once every step has succeeded. The teardown half of the loop decides what to stop purely from those refs. So when a later step throws and one of the catch blocks handles it, the components that already started are invisible to teardown. The journal reader keeps running and the catalog stays open. The next pass then starts fresh ones alongside them.

The design intent I want to keep is that `activeCatalog()` reflects only a fully started runtime. So I can't simply publish the catalog ref earlier. Instead I'll track the catalog in a local, `startedCatalog`, declared at the top of each loop pass and assigned right after `icebergCatalogFactory.create`. Teardown will close that local rather than whatever `icebergCatalogRef` holds. For the journal reader and refresh service there's no such visibility concern, so I'll set their refs immediately before calling `startService`. That way a service that began starting is always one teardown can see. The existing `isRunning()` checks already skip a service that never actually came up. I'll update the comment so it stops claiming teardown finds nothing after a failed start.

The backend monitor stays as it is. It's the last step, and its ref is set right after `start()` returns, so nothing downstream of it can fail and strand it. If `start()` itself throws, there's no ref to act on. Whether a half-started monitor needs cleanup is outside this change.

The second problem is `stopService(journalReaderRef.get())` throwing `TimeoutException`. That exits teardown early, leaving the refresh service, catalog and monitor untouched. I'll catch it into a local, still clear the ref, continue through the remaining teardown, and rethrow at the end of the pass. The thread still fails the way it did before, but only after cleanup. I'm not widening this to the refresh service stop here. Its stop path probably deserves the same look, though I should check how `stopService` behaves there before changing it. The catalog close already swallows and logs exceptions, so it won't block the monitor stop.

Tests should cover three cases. In the first, refresh service startup fails after the journal reader started. The journal reader should be stopped, the catalog closed exactly once, and `activeCatalog()` empty throughout. In the second, a journal reader stop timeout still leads to the catalog being closed and the backend monitor stopped, and the `TimeoutException` still propagates out of `run()`. In the third, a normal successful start followed by a config-change interrupt tears down every component exactly once.